In the LmsAcquision result-building code, the local variable dTotalPaid exists only to hold column 9 of the query result for a single line before that value is formatted. It is declared outside the row check and adds clutter. I want it gone. Output must stay exactly the same.

Inside the try block, the method runs strSQLQuery through dbOP.executeQuery. If the first row exists, it appends columns 1 through 8 as strings to vRetResult. It then reads column 9 with rs.getDouble into dTotalPaid and appends CommonUtil.formatFloat of that value with true, followed by two nulls. dTotalPaid is declared as 0d before the if. In the lines I'm touching, it is assigned and read exactly once, on adjacent lines. A later use outside the if still needs a check before I drop the declaration.

If nothing else reads it, I'll pass rs.getDouble(9) directly into CommonUtil.formatFloat and remove both the declaration and the assignment. The evaluation order and the values stay the same. The null handling also stays the same, because getDouble still returns 0 for a SQL null, just as before. When no row comes back, nothing is appended either way. The only check needed is that vRetResult gets the same formatted total in the same position as before.